The shared static fields on Packet have names that don't say what they hold. Packet.state actually holds the COP protocol version, or -1 when COPSW is missing. Packet.counter holds the SPI generation, and Packet.total holds the COP feature mask. Anyone reading the modem version parsing, the CopDriver status handling or the version report has to work out what these values mean. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

In the modem code, the version reply buffer is parsed. A first byte of 0xFE appends "COPSW not installed!" and stores -1 in Packet.state. Any other first byte is stored unsigned in Packet.state. It is then clamped to 5 when data2[0] >= 5, and that comparison is on the signed byte, so values 0x80 and above are not clamped. Bytes 10..13, read big-endian, go into both copVer.spiGen and Packet.counter. Elsewhere, Packet.total receives the parsed feature mask. Both CopDriver variants treat a negative Packet.state as "stop polling", and CopVersion prints it as the protocol number. So state is really the protocol version, counter is the SPI version, and total is the COP feature set. I'll rename them protocolVersion, spiVersion and copFeatures rather than add accessor methods. A straight rename keeps every read and write identical, including the static initializer defaults of 1 and 0, and adds no indirection.

This is a pure rename, so every reference has to move together. That means this parser and its comment, the Packet declarations and static block, both CopDriver dispatch/processStatus guards, and the two CopVersion uses. Any code still using the old names will fail to compile, which is a useful check. I'm deliberately leaving the signed-byte clamp quirk untouched. A test should pin down three cases: 0xFE gives -1, 0x03 gives 3, and a first byte of 5 gives 5. It should also check that bytes 10..13 land in spiGen and spiVersion alike.